Choosing photos in the picker does not show the selection properly. The selected image should get a tint in the app's primary colour, but today it gets a wrong tint. The user tests are also too loose to catch this and similar display faults. They never look at the photo grid as it is actually laid out, the About screen's version line, or the exact wording of the points balance. The tests should confirm these things: selected photos carry the primary-colour tint, each grid cell is 110dp tall, About shows the app name followed by "1.0", and the balance reads "27 points".

In the photo-picker test I currently call the adapter's getView(2, null, grid) and click the pick button on the view it returns. That view is built fresh and never attached to the GridView. The click may reach the selection logic, but nothing the user sees gets checked: cell size, image size, or the tint applied after selection. The adapter's selected branch passes R.color.colorPrimary straight to setColorFilter. That hands a resource id where a colour value is expected, so the tint is wrong. The fix in the adapter resolves the id through context.getResources().getColor first.

To test against real cells, I idle the main Looper so the grid lays out its children, then work through grid.getChildAt. The expected cell height is 110dp, converted with the display density and rounded with Math.round so it matches whole-pixel layout. I check it on the first child's height and on the photo ImageView inside the third child. After clicking the third cell's pick button, I idle again because the adapter probably rebinds the cells. Then I compare the photo's colour filter with a PorterDuffColorFilter built from the resolved colorPrimary in SRC_ATOP mode. ImageView.setColorFilter(int) uses SRC_ATOP, so equality should hold if the filter compares by colour and mode. A filter built from the raw resource id would fail. The existing result-intent check on the selected path stays as it is.

Two other checks in this class are too weak. The About screen's version text is never checked, so I assert it equals app_name plus " 1.0". The points test waits until the value text starts with "27". That also accepts "270" or a missing unit, so I wait for the exact text "27 points" together with the 15 list rows.

These checks depend on the views getting real layout under Robolectric. The insurance test is gaining a similar non-zero-width check on its form. If the layouts do not yet give cells a fixed 110dp height, or the version and points strings differ, those resources will need a look as well.